The Ixvirix promo dialog builds its content from an offer's extra block, but that block has no title, description or image URL. The view model reads those values anyway, so the screen has no source for its headline, body text or background image. The offers payload is meant to carry "title", "description" and "imageUrl" keys inside the extra object. These need to be parsed from JSON, kept on the offer's extra and written back out when serialised. Older payloads that lack the keys must keep parsing, with the new values left null.

Offer.Extra currently holds eight fields: logoPath, theme, mosaicImageKeys, operatorsChannels and four text fields (claimTitle, claimDescription, lockedContentTitle, lockedTitle). Its Moshi adapter lists those eight names in its Options, in that order. The order matters because each key's selectName index fixes the bit it clears in mask0. A single nullable String adapter reads logoPath and the four text fields. After endObject, if mask0 equals 0xFFFFFF00, meaning bits 0 to 7 are all cleared, the adapter calls the primary constructor directly. Otherwise it reflects the synthetic defaults constructor, which takes the eight field types plus Integer.TYPE and the DEFAULT_CONSTRUCTOR_MARKER, and hands it the mask. Serialisation writes the eight names in the same order.

The need comes from the Ixvirix screen. Its view model builds an IxvirixModel from it.title, it.description and it.imageUrl, alongside theme and logoPath, and Extra has none of the first three. I am adding three nullable String properties to the data class, each defaulting to null, after lockedTitle. The adapter has to follow, and since it is hand-maintained in the codegen style, I will keep that style rather than switch to a reflective adapter.

The three names go at the end of the Options list, so they take indices 8, 9 and 10 and clear bits 8, 9 and 10. The masks are 0xFFFFFEFF, 0xFFFFFDFF and 0xFFFFFBFF. Appending keeps the existing indices and bits stable. Inserting anywhere else would shift every later bit and break the mapping the mask relies on. All three are nullable Strings, so the existing stringAdapter reads them and no new delegate is needed. That means the doc comment now says seven text fields: the four existing ones plus the three new ones.

The "all present" check now becomes 0xFFFFF800, with bits 0 to 10 cleared. If I kept 0xFFFFFF00, a full payload would never match and would always take the reflective path. A payload without the new keys would also miss the fast path, which is correct, and fall to the defaults constructor. That constructor's parameter list must match the data class exactly. I am adding three more String::class.java entries before Integer.TYPE and the marker, and passing title, description and imageUrl before mask0 and null. Getting the count or order wrong would throw NoSuchMethodException at runtime, not at compile time. With eleven parameters the whole mask still fits in one int, so there is no second mask word to add. toJson gets the three names written after lockedTitle.

Edge cases: a key that is present with an explicit null still clears its bit, so the value stays null either way, consistent with the default. Older JSON without the new keys leaves bits 8 to 10 set, and the defaults constructor fills in null. Unknown keys are still skipped. Offer.Extra is Parcelable, so I should probably check that the parcel handling picks up the new fields, whether it is generated or written by hand.

Tests should cover four things. First, a round trip with all eleven keys, which exercises the direct constructor. Second, a body missing only the new keys, which must parse with nulls through the reflective constructor and catches a signature mismatch. Third, a body missing "theme", which checks that the other defaults still apply. Fourth, that toJson emits title, description and imageUrl.